The REI compatibility code resolves every REI class through the shared package prefix except the overlay decider, which still spells out its full package by hand. The package name should live in one place, so that a change to it cannot leave one lookup behind.

ReiCompatibility loads REI types by reflection using the shared API prefix: the exclusion-zones registry and ScreenRegistry are both built as API plus a simple name. The OverlayDecider lookup is the exception, with its full package written out as a string literal. Today that literal probably names the same package that API holds, since ScreenRegistry sits in that package too, so behaviour should stay the same. The risk is drift: if the prefix is ever corrected or moved, this one lookup would go stale and fail at runtime. I still need to check that API really ends in the screen package, including the trailing dot.

I'll build the class name from API, as the nearby lookups already do. I won't add a second constant for this package, because that would bring back the duplication. The proxy, its isHandingScreen check on AbstractContainerScreen, and the click handling all stay as they are. A test should confirm that Class.forName still resolves OverlayDecider with REI present, and that REI still sees the decider for container screens.